Logging across the app goes through a class called Logger2 in app.util, and every caller has to use that name: the camera bottom bar, the API services, WeChat login, GL utilities, the executor pool, preferences, view models and others. The "2" suffix means nothing to anyone reading these call sites and makes the logging entry point look like a leftover or a duplicate. The logging facade should be plain `app.util.Logger`, and every call site should use it. Logging output and behaviour should stay as they are.

In the camera bottom bar view, the logging calls go through Logger2. These cover the photo path: width and height, then the saved path and file size. They also cover the recording callbacks: onRecordEnd, onRecordProgress at debug level, onRecordError and onRecordStart. The same Logger2 import and calls appear in many other files, using info, d, e, f, error, exception and log. All I want is a cleaner name. The arguments and the level of each call stay the same.

I'm renaming the class in app.util itself to Logger and updating every import and call site in one pass. The other option would be to add a Logger alias and leave Logger2 in place. I'd rather not, because two names for one thing is exactly the confusion I'm trying to remove. Because this is a straight rename, every method on the logger has to keep its signature: tag plus message, tag plus throwable for error, e and exception. Otherwise some call site stops compiling. I still need to check whether anything else already defines or imports a class named Logger. It could clash inside app.util, or a file could import both. I also need to check for Logger2 references in Java sources, ProGuard rules or reflection, since grepping the Kotlin imports alone might miss them.

There is no behavioural change to test beyond the build. The main check is that the project compiles and no Logger2 references are left. A quick run of the photo capture and record flows should confirm that the same messages still appear under the same tags and levels.